Presence written by one test, meaning a user's current status in the in-memory Firebase database, leaks into later tests because the database lives for the whole JVM. Tests currently defend against this by writing Offline for users before opening home and by cleaning up after push tests. Each test should begin with a clean database, as a freshly started app process would, so that no test relies on cleanup done by others.

Today the fake FirebaseDatabase keeps a static `instance` that survives from one test to the next. Whatever a test writes under `user_status/<id>/current_status` stays there for every test that follows. Several workarounds cover for this. `home()` sets users 4, 5 and 6 to Offline before signing in. `backendWith` carries a comment saying tests should use ids that no other test shares. PushMessagesTest has an `@After` that resets users 4 and 5 to Offline. Each of these handles a single symptom, and any new test that writes presence for some other id would bring the leak back.

The cause is shared state, so I clear that state. At the start of `startBackend`, before the backend starts, I set the static `instance` field on FirebaseDatabase to null through reflection. The next `getInstance` then probably creates a new database that loads from its data file again, just as a new process would. I use reflection because the class probably exposes no reset method. That is worth confirming, along with the field name and the reload-from-file behaviour. With the reset in place, I remove the Offline seeding in `home()`, the `clearPresence` teardown in PushMessagesTest and the id-isolation note in `backendWith`. Any test that expected the default presence to be Offline now gets whatever the data file holds, so those tests need checking. A good test writes presence in one test and checks that a later test does not see it.